Several dialogs, including the bottom sheet and confirmation dialog in VideoConnectControl, get their transparent window background through a helper inside the ad SDK's internal implementation package. That ties plain UI code to an undocumented, unstable library class that could change or vanish with any SDK update. The dialogs should keep their transparent backgrounds using only standard Android APIs.

Today VideoConnectControl calls I5_2.b(window, 0) on the window of the BottomSheetDialog and on the window of the dialog built with builder.create(). The name tells me nothing, but the helper is probably just clearing the window background. Depending on com.applovin.impl for that is brittle, because it is not part of the SDK's public surface. The fix is to call setBackgroundDrawable(ColorDrawable(0)) on the window directly and import ColorDrawable in place of the I5_2 import. The value 0 is the same as Color.TRANSPARENT, so the other screens that pass Color.TRANSPARENT behave the same way.

The null-window case is already handled by the safe-call let, so I keep it. The same replacement is needed in every activity, fragment and dialog object that uses I5_2. In files where I only drop the I5_2 import, I still need to check that ColorDrawable is imported. A test should check that each dialog's window background is a ColorDrawable with color 0 after it is shown.